The list delegate adapters (SimpleListAdapter, YouMayAlsoAdapter, AddPaymentMethodDelegate, SelectableItemDelegate and others) depend on helper classes with unclear names, such as bi.f_2, bi.g_2 and ni.k_2. They use them for lazy module creation, non-null argument checks and null-safe equality. Nobody reading these files can tell what the helpers do, and the code is tied to types that are not part of any library we maintain. The adapters should rely on the standard Kotlin runtime for this behaviour instead. Null checks, lazy creation and `OptionData` equality should keep working exactly as they do now.

In SimpleListAdapter the `moduleLazy` field is a raw `bi.f_2` built by `bi.g_2.a(SimpleListModuleFactory.INSTANCE)`. `getModule()` reads `getValue()` from it and casts the result to `SimpleListModule`. The parameter checks in `onCreateViewHolder`, `isViewType`, the bind method, the holder constructor, the module's `bind` and `inflateView`, and the `OptionData` constructor all call `ni.k_2.f(value, "name")`. Where a method result is checked, the code calls `ni.k_2.e(value, "expression text")`. `OptionData.equals` compares `text` and `optionId` with `ni.k_2.a`.

Going by the call shapes and the message strings, each helper has a clear counterpart in the Kotlin runtime:
- `f` takes a parameter name, so it maps to `Intrinsics.checkNotNullParameter`.
- `e` takes the source text of an expression, so it maps to `Intrinsics.checkNotNullExpressionValue`.
- `a` is a two-argument equality test used as a boolean, so it maps to `Intrinsics.areEqual`, which also treats two nulls as equal.
- The lazy pair maps to `kotlin.Lazy` created through `kotlin.LazyKt.lazy`.

Swapping these one for one keeps behaviour stable and turns the adapters into plain readable Java against a real dependency. The message strings stay exactly as they are. That includes `"$data"` in `notifySelected` and the truncated `"layoutInflater.inflate(R…list_item, parent, false)"` text, even though the argument there is named `item`, so any failure output reads the same.

This file already writes the lazy type with full qualification (`bi.f_2`) and the check class as `ni.k_2`. I will write `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` fully qualified too, rather than adding imports here. AddPaymentMethodDelegate and SelectableItemDelegate import the types and use short names, and I will keep each file's own style.

The field stays a raw `kotlin.Lazy`, because `getModule()` already casts. I could make it `Lazy<SimpleListModule>`, but then the factory's declared type would have to line up, and that is outside a straight swap. `LazyKt.lazy` needs a `kotlin.jvm.functions.Function0`. So `SimpleListModuleFactory.INSTANCE`, and likewise `YouMayAlsoModuleFactory.INSTANCE`, probably has to implement that interface. I still need to check those factories and update them along with this change.

Beyond SimpleListAdapter, every other delegate using these helpers needs the same treatment. While in SelectableItemDelegate I also fix its `ColorHelper` import to come from `app.util`, next to `ThemeHelper`. The module must declare the Kotlin standard library as a dependency. The odd `bi` and `ni` helpers should only be deleted once nothing references them.

Edge cases:
- The `Intrinsics` checks throw on null, as the current calls are meant to. The exact exception type depends on the Kotlin version, so I won't pin it down.
- `LazyKt.lazy` defaults to synchronized, single-initialization semantics. `getModule()` should keep returning one shared instance per delegate. Every holder then still receives that same module, whose fields are overwritten on each bind. I am not changing that sharing here.

Tests:
- `OptionData.equals`: true for the same text and id, false when either field differs, and false for a non-`OptionData` argument.
- The `OptionData` constructor throws when given a null `data` or `optionId`.
- Two calls to `getModule()` return the identical instance.
- `isViewType` accepts an `OptionData` item and rejects other `ListItem`s.
- `onCreateViewHolder` returns a `SimpleListHolder` whose view comes from `R.layout.simple_list_item`.